The battle screen class uses local variable names that no longer match what they hold. Examples: a counter called "vehicles" counts all active static objects, an array called "waves" holds per-area records, "menuId" holds a cutscene id, "threatCount" indexes the blockers array, and "effect" refers to a spawner. This makes the area-setup, cutscene and debug-overlay code hard to follow. I want these locals renamed to describe their contents, consistently across methods. Behaviour, output text and public interfaces must stay exactly as they are, because this is only a readability cleanup.

This class has several methods where the local names mislead. The debug overlay counts active entries in `objects` into a variable named `vehicles` and prints it under the label "statics=". The area setup reads the per-area table from `tileMap.getSprites()` into `waves`, but it indexes that table in 11-short records per area: entries 4 and 5 are the start position, 8 is the opening cutscene, and 9 is the closing one. `finishCutscene` calls the same table `table`, and the state-3 branch calls it `data`. The shorts at offsets 8 and 9 are passed to `startCutscene`, yet they sit in a variable named `menuId`.

The cause is plain naming drift, so the fix is renaming, and nothing more. I want one name per concept across the whole class. The area records become `areas` everywhere, with `areaOffset` for the record base, and the cutscene ids become `cutsceneId`. That matches the name the method near the end of the file already uses for the same kind of value. The counter that fills `blockers` becomes `blockerCount`, since `blockers` is the array it indexes. Elements taken from `spawners` become `spawner` rather than `effect`. `Actor2` locals taken from `objects` become `object` rather than `actor2` or `enemy2`, matching the `object` name already used in the pool-building loop. That same pool code gets `unitPool` and `spawnerPool` to pair with the existing `objectPool`.

A few smaller fixes follow the same logic. The saved `selectedIndex` before `selectTarget` is called `previousHover` in two places, but it holds a selection, so it becomes `previousSelected`. The value from `engine.getLevel()` is compared against the first element of the excluded pairs and should read `level`, not `mode`. The weapon's `origin` compared against 5 becomes `weaponType` instead of `slotId`, though the Scroller local stays `slot`. The overlay loops use `i2` for no clear reason, and I'll use `i`.

I'm not renaming fields, methods or classes such as `getSprites`, `getSprite` or `Actor2`, even though their names are also unclear. Renaming those would touch other files and widen the change well past a local cleanup. Everything stays method-local, so no other file has to change.

The edge cases are shadowing and collisions. In the area setup there are already loop variables `i`, `j` and `offset`, and a `tileMap` local. The new names `areas`, `areaOffset` and `object` must not collide with anything in the same scope. The two portal and map-object blocks each declare `object` inside separate `if` bodies, so that's fine. In the pool code, `unit` is declared inside each loop body, so `unitPool` doesn't clash with it. I also have to keep every index expression intact: `base + 2` is the width and `base + 1` is Y, in that order. The string literals "soldiers=" and "statics=" remain unchanged.

A pure rename can't be tested directly. The checks are that the class compiles and that behaviour matches before and after. Area transitions should still pick the same start position and cutscenes. The blockers and targets arrays should still fill and null-pad the same way. The debug overlay should print the same counts. A quick play-through of an area with a cutscene and a nest, plus comparing the overlay text, should pin it down.